Composable content classes such as MessagesFooterContent implement and reference project-local copies of Kotlin's function, Unit and intrinsics types. These do not match what the Compose runtime and coroutines code expect. Lambdas and return values should use the standard Kotlin runtime types, so they interoperate without adapters.

Right now MessagesFooterContent implements unnamed.ComposeFunction3 and imports unnamed.Intrinsics and unnamed.Unit. Sibling classes have the same problem. AvatarUploadContent, AnimatedLayerContent and CompletedContinuation use ComposeFunction2/3, ValueSupplier2, ComposeFunction0, OneArgFunction, UnitValue and ObjectChecks. Compose APIs like ComposeUiNode.Companion.getConstructor() and the graphics layer builder actually deal in kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit. So the local aliases are the wrong types at those boundaries.

For this file the fix is mostly imports. I point Function3, Intrinsics and Unit at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The implements clause becomes Function3, and the body's existing calls to Intrinsics and Unit.INSTANCE then resolve to the real runtime. I'd rather swap the types directly than keep the local copies and adapt between them. The other classes need the same swap, including CompletedContinuation's onCancellation field, its constructors and its hashCode. I should check afterwards whether any remaining code still refers to the old unnamed types. Once that is done, they can probably be deleted. A compile check plus a test invoking MessagesFooterContent through the Function3 interface and getting kotlin.Unit back would pin this down.